The mobile number input dialog sets and checks view visibility with bare integers: 0 for visible and 8 for gone. One spot even carries a comment explaining what 8 means. This applies to the error icon and to the third-party login entry. Readers have to decode these magic numbers, and a mistyped value would go unnoticed. The visibility logic should read plainly in terms of the framework's named states, with no change in behaviour.

In MobileNumberInputDialog, the text watcher's onTextChanged compares errorIcon.getVisibility() against 8 and calls hideInputError() if the icon is not gone. hideInputError() sets the icon to 8. showInputError() sets it to 0. setThirdPartyLoginListener makes thirdPartyLoginView visible by checking against 0 and then setting 0. These values are the android.view.View constants GONE and VISIBLE, so using View.GONE and View.VISIBLE compiles to the same ints and changes no behaviour. The comment "8 is View.GONE" becomes redundant once the constant is named, so I keep only the part about edits clearing a shown error. View is already referenced in the file through View.OnClickListener, so no new import should be needed. I'm not adding a helper or wrapping visibility in another abstraction, because the aim is readability with identical semantics.

The same cleanup belongs across the related login code. BaseInputDialog's button setters use 0 for visibility, and their listeners receive -2 and -1, which map to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. QuickLoginDialog passes 0 and 8 to UIUtils.setViewVisibility. AvatarUploader checks resultCode against 0 for Activity.RESULT_CANCELED and compares the SDK version to 19, which is KITKAT. The preferences code passes 0 as the mode, which is Context.MODE_PRIVATE. A test should pin down that the error icon is visible after showInputError, gone after hideInputError, and that typing hides a shown error.